Toast and visibility calls across the click listeners pass bare integers, such as 0 for a toast duration or 0 and 8 for view visibility. This hides their meaning and invites mistakes. Use the named framework constants instead, with behavior left exactly as it is.

In ProfileClickListener, when the name field is empty, the code shows "Your Name cannot be blank" via Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the short toast and makes the intent readable. The same pattern sits in the sibling listeners: duration 1 means LENGTH_LONG, and setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE. The aim is a consistent sweep with no behavior change.

I am not restructuring the surrounding connectivity check or the validation flow, because that would widen a pure readability change into a risky one. The one thing to watch is mapping each literal to the constant with the same value, so 1 never becomes LENGTH_SHORT. A test would be light: a blank name still shows that message as a short toast and returns before the progress dialog is created.